Nothing checks what the ad dispatch mode and ratio maps become when the server config carries a ratio block for this app's channel. Type 1 is meant to dispatch by priority and any other type by weighted chance, with the configured per-network weights landing in the ratio maps. A regression here would silently change how ads are served. I want a test that serves such a config and confirms the chosen dispatch type and the resulting maps. I also want that state put back after each test so it cannot leak into later tests.

The test class can already point the app at a config file through Host.configServer, but only inside the tfad helper. That helper builds a temp JSON file with one fixed shape: a tfad record for the ZalneRix_zhishenfeiji2 channel. To cover ratio handling I need the same temp-file mechanics with an arbitrary body. So I'll pull the file writing and Host.configServer call into a small static helper that takes the whole JSON. tfad then just formats its tfad record and hands it over. That keeps one place that creates temp files marked deleteOnExit, and I avoid copying the setup into the new test.

The new test serves a ParamResult entry keyed to app.getPackageName(), with a ratio of type 2 and an inter map holding gdt set to 1. It then calls Host.settleConfig(app) so the parsed config is applied before I assert. I pick type 2 as the representative "any other type" case. It should yield DispatchType.Random on TogetherAd.INSTANCE. RatioMaps.INSTANCE.getInter() should equal exactly that one-entry map, and getSp() should be empty because the config names no sp section. That last check makes sure a missing section clears the map rather than leaving stale values behind.

Because TogetherAd and RatioMaps are singletons, the ratio state would outlive this test. The @After restore already switches back to ConfigServer.DATA and re-runs checkBrand. I'll add Host.settleConfig(app) right after switching, so the dispatch type and ratio maps are rebuilt from the default data before the other tests run. The priority branch for type 1 would make a natural follow-up test, but the random branch is the one most likely to be mis-mapped.